The chat code compares and passes raw numbers everywhere: chat item types 0 to 11, conversation send states, request codes, and Android API levels such as 16 and 11. Readers have to rely on comments to know what 6 or 7 means, and the adapter's view-type count is a bare 12 that must be kept in sync by hand. I want these replaced with named values throughout the messaging code, with no behaviour change, so adding a type or reading a check is less error-prone.

In this utilities class there are three spots with bare numbers. The background setter checks SDK_INT >= 16 before calling setBackground and falls back to setBackgroundDrawable otherwise. The clipboard copy checks SDK_INT > 11, so level 11 itself still takes the legacy branch. The image-URL collector filters chat items on chatType 6 or 7. Elsewhere the adapter, activity and controller all switch on the same literals, so I'm giving ChatItem named constants such as CHAT_TYPE_FROM_IMAGE and CHAT_TYPE_TO_IMAGE, plus a count for getViewTypeCount, and using them everywhere the types appear.

For the API checks I use the platform's Build.VERSION_CODES names: JELLY_BEAN for 16 and HONEYCOMB for 11. I keep the strict greater-than on the clipboard check. Switching to >= would quietly move level 11 onto the content ClipboardManager, and that is a behaviour change, not a rename. Constants on ChatItem suit this better than an enum, because chatType is an int that is passed around and used as the adapter's view type.

While I'm here, I'm dropping the cast on newOrderData.getProducts().get(0). It is probably redundant because the list is generic over OrderProductEntity, and the adapter's now-unused import of that class goes too. Before relying on that, I still need to confirm the getProducts signature. Each constant must hold exactly its old numeric value, and the count must stay 12. A test should pin those values and check that image items of both directions are still collected.